When a store owner logs in from the Mine tab, only their name and ID are shown. The store statistics the member endpoint already returns are not shown: shop uploads, fans, product count and notice ("人气") count. The level badge and the upload-shop entry are also missing. Tapping the store entry opens the generic store screen instead of the member's own store page. The Mine tab should show these counts with their labels and size the level badge. It should offer the upload-shop action, and the store entry should open the member's own store. Store owners depend on this screen to see and manage their shop.

Right now the Mine tab test logs in as member 2 through the password screen. It reads the member's name from the server's 1.0/member/2 endpoint and waits until the tab shows "ID:2" and that name. Then it clicks upload_container and expects StoreActivity to start. That is all the member sync carries through to the screen. The member payload also has storeId, haveShopCount, fansCount, productCount, noticeCount and a levelMsg block, and none of it reaches the UI.

The cause sits in the sync. UserDataSync copies integral, integralName and balance into the saved user, but not the store fields or the level info. So the Mine tab has nothing to render for a store owner, and nothing to pass along as the store id. I'll map storeId, the four counts (into shareTotal, fansTotal, updateCount and noticeNum), and the level image, width, height and redirect URL from levelMsg when it is present. The levelMsg property names are spelled imgAndriod, widthAndriod and heightAndriod. I'll match those names as they are and not rename them. levelMsg may be absent, so I only copy it through a null-safe let and leave the old level values alone otherwise.

On the tab itself, the count rows need labels. The first slot shows "上传" with haveShopCount, the second "粉丝" with fansCount, the third the productCount, and the fourth "人气" with noticeCount. The level image gets its height from the synced levelHeight, so it needs a positive layout height. upload_shop_container should be visible for this member and should start UploadShopActivity. I could keep upload_container pointed at StoreActivity and let that screen work out whose store it is. Sending UserOtherActivity an "id" extra with the member's storeId is more direct, because the tab already has the id after the sync. The Mine tab code, the layout ids and possibly the member model all need updating with it; I still need to check that the model exposes these fields.

For the test, I'll keep the full server member JSON rather than just the name. I'll use optString for the name in the wait condition. Then I'll assert all seven label and count texts together as one list, so a mismatch shows the whole row at once. I'll also assert that the level badge's layout height is greater than zero and that the upload-shop container is visible. Clicking it should start UploadShopActivity. Clicking upload_container should start UserOtherActivity with an "id" extra equal to the member's storeId. The test name should change to describe the store-owner case.

One edge case is the order of started activities. nextStarted is consumed in sequence, so each click has to be followed by its own check before the next click. The counts come back as numbers, and getString turns them into their text form, which the views need to match exactly.